The provider screen no longer builds against the rest of the app. It still calls short, unclear method and class names where the drawer, navigation header, pager adapter, image loader, floating button and app bar have readable library methods. It also uses old package locations and names for the UI helpers, the user model and the API request class. Its tab count comes from the shared tab titles, so it can show extra tabs with nothing in them. I want the screen to compile and to behave as before, with exactly two tabs: the provider's home and its product list.

Today this activity drives everything through calls whose names say nothing. The drawer is closed with drawerLayout.e(false). The header view comes from navigationView.c(0). The drawer toggle is an i.b.a.c whose open and close hooks are c and d, and it is registered with a and synced with f. Images load through k.c.a.b.f(this).o(...).v(...). The pager adapter extends i.m.a.a0. The floating info button hides and shows through y(true) and E(true). None of these names match the androidx, material, Glide or fab APIs the imports point to, so I am mapping each one to its readable counterpart: closeDrawers, getHeaderView, ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, addDrawerListener and syncState, Glide.with().load().apply().into(), FragmentPagerAdapter, and hide and show. The drawer still closes before any menu item runs, and opening the drawer still refreshes the profile header.

The second cause is that shared code has moved. UiUtils now lives in app.util.ui, UserInfo in app.account.model, and ApiRequest in app.network. MainActivity is being moved to the same locations, so I am following it rather than keeping local aliases. UserInfo's fields are now id and name, not userId and displayName. The signed-out check compares id with "0", and the display name falls back to the localized mobile number and then to the username. The response callback this activity implements is now onResponse, not onProductsReceived. I am updating both the method and the javadoc on loadProvider that mentions it, because the comment would otherwise point at a method that no longer exists.

The UiUtils entry points have changed as well. showProfile and requestLogin become startLogin. That fits, because the new profile host opens the profile page when the user is logged in and the login page otherwise, and after a login with POR_SHOW_PROFILE it goes on to the profile. showSubscriptions becomes startPurchase. The request codes 100 and 101 and the resume actions stay as they are, so onActivityResult handling here probably still lines up, but I want to check that the result codes the new host returns are what this screen expects. The gift code dialog is shown with the standard show(fragmentManager, tag).

The tab count is a real behaviour fix and not only a rename. getCount returns TabTitles.titles.length, and the adapter's switch handles just positions 0 and 1. Any further position falls through to a product list with empty arguments. I am switching both getCount and getPageTitle to TabTitles.providerTabs, so the count and the titles come from the same two-entry array. That is better than adding cases to the switch, because the provider screen only ever needs these two pages. I still need to confirm that providerTabs exists and holds exactly the two provider titles.

There is one subtlety with the app bar. addOnOffsetChangedListener is overloaded for the base listener type and for OnOffsetChangedListener, so a bare lambda is ambiguous. I am casting it to AppBarLayout.OnOffsetChangedListener. The threshold logic does not change: at half the total scroll range or beyond, the button hides and the avatar goes invisible, and otherwise both come back. I am leaving the cache and retry flow of loadProvider alone.

A test should pin down several things. The pager reports exactly two pages, and its titles match providerTabs. A user whose id is "0" sees the signed-out header. Selecting any drawer item closes the drawer first. The info button tap leads to login when the user is logged out and to the purchase screen when logged in, with request codes 100 and 101. onResponse clears the button's indeterminate state. Scrolling past half the range hides the button and the avatar.